The video list's cover-loading code calls Glide through unclear single-letter methods such as `a()`, `b(...)` and `DiskCacheStrategy.c`. These probably don't match Glide's public API, and readers can't tell what the request does. The request should use Glide's real, readable calls and keep its current loading behaviour.

In `VideoListAdapter`'s bind code, the cover is loaded through the application context so the request follows the app lifecycle. The chain starts from `Glide.with(context).a()`, then calls `b(...)` with `WallpaperHelper.getRequestOption(context)`, then `override(itemWidth, itemHeight)`, then `b(true)`, and ends with `diskCacheStrategy(DiskCacheStrategy.c)` before `into(videoListHolder.cover)`. The names are unclear, but the shape shows the intent. It builds a bitmap request, applies shared options, sizes it to the cell, skips the memory cache and uses a source-data disk strategy. So I map them to `asBitmap()`, `apply(...)`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`.

I keep the casts and the call order as they are, because the goal is readability and a working build, not a change in caching behaviour. `VideoGridAdapter` and `SecondLevelAdapter` use the same pattern, so I fix them together. `SecondLevelAdapter` also needs `centerCrop()` and the project's `R` import. A test should check that covers still load at the cell size, with the memory cache skipped.